Every Robolectric jobs test builds its own TestHost in setUp and calls host.stop() in an @After. That boilerplate is repeated across the suite, and a test that forgets the teardown leaks a running host. The host's lifecycle should be owned by the test framework so cleanup cannot be skipped.

Right now InviteFriendsJobsTest, like its siblings, keeps a private TestHost field. It assigns a new TestHost in setUp before signIn and stops it in an @After tearDown. I am making TestHost usable as a JUnit rule, which probably means it extends ExternalResource or implements TestRule so that stop runs after each test. Each test then declares it as a public final field annotated with @Rule and initialised inline. I choose a rule over a shared base class because several of these tests already carry their own setup and static helpers, such as DrawerJobsTest.open(host). A rule composes with those without forcing them into one inheritance tree.

The ordering needs care. The field initialiser runs before @Before, so signIn and the use of host.home in setUp still see a constructed host. Whatever the rule does in before() also runs ahead of @Before, so I need to check what TestHost starts there. Teardown moves into the rule's after(), which runs even when a test fails. This file keeps @Before for signIn but drops the @After import and gains the Rule import. Tests with nothing left in setUp, like IntroJobsTest, lose @Before entirely. A test should confirm that the host is stopped after each method, including failing ones.